In AbstractRequest, a private Semaphore field and a protected method are both called stackCompleted. That makes execute() and the callback hard to read, because it is unclear whether a line refers to the field or to the method. The field should get a distinct name so the two are easy to tell apart, with no change in behaviour.

Right now the class has a private Semaphore field named stackCompleted, created with zero permits. It also has a protected method stackCompleted(String error). That method records a BluetoothStateException when the error is non-null and then releases the semaphore. execute() calls start() on the discovery agent, acquires the semaphore, and calls finish() only if no failure was recorded. Java allows a field and a method to share a name, but inside stackCompleted(String) the line stackCompleted.release() reads as if the method refers to itself. Whoever reads the code has to stop and work out what is meant.

Subclasses probably call the method, so I keep the method name and rename only the private field, to stackDone. Because the field is private, only its declaration and its two uses in this class change. The release/acquire handshake and the permit count stay exactly as they are, so the existing tests should still pass and no new test is needed.